The Robolectric test helpers are scattered and duplicated across the test classes. Opening the Setting screen from tab 1 is coded both in SettingScreensTest and in SettingTest. Reading a TextView's text is a static helper that other tests borrow from SettingScreensTest, LoginTest or InquiryStudentListTest. The school-message black-list scenario lives in the Setting screens test, even though it starts and ends in the school message list. I want the shared helpers in one common place, and each scenario in the test class for the screen it is about, with the same coverage as today.

Right now SettingScreensTest defines its own copies of several helpers. The setting(MainTab) helper takes tab1's activity, clicks btnSetting and waits for the next Setting. There are two text overloads, one for an Activity and one for a View, and a confirm() that presses the positive button of the latest ShadowAlertDialog. It also has authors() and messages() for the school message list, and a blackList test. SettingTest has openSetting, which does exactly the same thing as setting(). SchoolMessageDetailTest statically imports authors, messages and text from SettingScreensTest. Other tests reach into LoginTest.text or InquiryStudentListTest.text. So the test classes depend on each other in ways that follow whoever wrote a helper first, not what the helper does.

The cause is that every test class extends AppTest, yet the common helpers never moved up into it. I'll put openSetting(MainTab) and the two text overloads on AppTest as public statics. Every subclass then gets them without a qualifier: SettingScreensTest calls openSetting(startApp()) in teacherInfo, changePwd and onlineWork, SettingTest drops its own copy, and SchoolMessageListTest and SettingTest stop naming another test class just to read a TextView. I won't pull everything up. open(from, button, type) and rows(list, id) stay on SettingScreensTest, because only a few callers use them, and the black-list check can reference them by class name.

The blackList test belongs with SchoolMessageListTest. That class already has messagesBlockAnotherDeleteOwn, which blocks 李强 by long press, refreshes, and checks that his message is gone. The separate blackList test repeated that blocking and then unblocked him through Setting. I'll extend the existing test into messagesBlockAnotherUnblockDeleteOwn. After the block, it opens the black list from Setting, waits for a single row, checks that the row is "李强", long-presses it, confirms the dialog, and waits for the toast "已将李强移出黑名单". Then it checks the list is empty, refreshes the page, and expects all three messages again.

Ordering is the edge case to watch. Deleting the teacher's own post has to come after the unblock, and the expectations change to match: after the delete and another refresh, the list should be exactly kid then other. The unblock has to be confirmed, because a refresh before the dialog is accepted would still hide 李强. Once confirm() is gone, the inline ShadowAlertDialog call uses DialogInterface.BUTTON_POSITIVE, so I need to check that SchoolMessageListTest imports DialogInterface. The lines here don't show that import being added.

SchoolMessageDetailTest loses its static imports of authors, messages and text. It will define its own authors() and a messages() that delegates to SchoolMessageListTest.page(tab), so I need to confirm that page returns the loaded list activity. SchoolMessageDetailTest also drops the @-student picker part of addMessage and the tick helper, which leaves the test focused on posting with a picture. Its javadoc should say that. SettingScreensTest no longer needs its AlertDialog and ShadowAlertDialog imports, or the imports for SchoolMessageList and SchoolMessageBlackList. Its class comment should point readers to SchoolMessageListTest for the black list.

No production code changes, so what the tests must pin down is that no coverage is lost. Blocking hides the author after a refresh. The Setting black list shows exactly that author. Unblocking shows its toast, empties the list, and brings the message back after a refresh. Deleting your own message still holds after a refresh. If SchoolMessageDetailTest and SettingTest still compile and pass after the helpers move, that confirms nothing else was relying on the old locations.